Stopping a spool doesn't let callers know about I/O failures when the spool file is closed. The contract for spoolOff on SQLInterface should say that it stops spooling and closes the file, and that it can fail with an I/O error. Callers that spool a script to a file should log such a failure and keep going instead of aborting.

Right now spoolOff in SQLScript only declares SQLFatalErrorException and InterruptedException. It clears m_spoolFile and writes "spool off". The interface SQLInterface and SQLEngine declare the same exceptions, so an I/O problem while closing the spool has no declared way out. I'm adding java.io.IOException to the throws clause in all three places, because SQLScript and SQLEngine both implement the interface method. I'm also documenting on the interface that spoolOff closes the spool file.

The internal caller in SQLScript runs setSpool, then executeScript, then spoolOff. After the script has run, a failed close shouldn't count as a script failure, so I catch the IOException there and pass it to oracle.ops.mgmt.trace.Trace.out rather than widen that method's signature. SQLEngine does the same inside its finally block. Other callers of spoolOff probably need a look now that the checked exception is added. A test should make closing the spool fail and check that the spooling method still returns normally.